The constructor parameter in DefaultFactoryProvider is called lazyViewModel, but it holds a lazy ViewModelStoreOwner, not a ViewModel. The name misleads anyone reading the factory-resolution logic. The parameter and its doc comment should describe what the value really is, and DefaultExtrasProvider should use the same name.

DefaultFactoryProvider is a Function0 that returns a ViewModelProvider.Factory. It reads the value of its lazy ViewModelStoreOwner and casts the owner to HasDefaultViewModelProviderFactory. If the owner has a default factory, it returns that; otherwise it falls back to the ListFragment's defaultViewModelProviderFactory. The property is named lazyViewModel even though its type is Lazy<ViewModelStoreOwner>, and the KDoc repeats that name. DefaultExtrasProvider has the same parameter with the same misleading name. I'll rename the parameter to lazyOwner in both classes and update the comment so it matches.

This is a pure rename. The cast, the fallback, and the fact that reading .value may initialize the lazy all stay the same. The parameter is private, so the only outside effect is on callers that pass it as a named argument. Those call sites probably construct these providers positionally, but I still need to check them. A test doesn't need to change behavior. It should confirm that an owner with a default factory wins and that a plain owner falls back to the fragment's factory.